AdManager's interstitial and reward listeners fire under the wrong names: a loaded ad arrives as onClosed, exposure as onClicked, close as onShown. Every caller has to know this. The callbacks should mean what they say, so listeners are readable and hard to wire wrongly.

Today AdManager routes onAdSuccess to onClosed, onAdExposure to onClicked, onAdClosed to onShown and onAdClicked to onLoaded. MainFragment copies that mapping: it keeps interstitialAd in onClosed, which really means "loaded". I could keep the scheme and only document it better, but every listener, including MainActivity, LookVideoDialog and InterstitialAdCallback, already carries the mental remapping. That is fragile. So I route each SDK event to its matching name in AdManager. Then every override has to move together, or ads silently stop being cached or flagged as showing. In this fragment that means keeping the ad in onLoaded.

While in MainFragment, I also tidy the deep-link campaign observer. It observes with the fragment as owner, so it probably survives view recreation and can stack duplicate observers. I switch it to viewLifecycleOwner. For the delayed startActivityForResult I use activity?. so a detached fragment doesn't crash. Tests should pin down the event order: shown, then complete and reward, then closed. They should also check that the ad is kept on load.